In the bottom tab view, parseColorSafe returns a bare 0 for empty or unparsable color strings, and setCurPosition names its argument currentIndex. Readers have to work out that 0 means transparent. Make the fallback color and the parameter name say what they mean, with no change in behavior.

parseColorSafe returns the literal 0 in two places: when TextUtils.isEmpty(colorStr) is true, and when Color.parseColor throws IllegalArgumentException. Its doc comment says "0 (transparent)", so the intent is clear, but a reader of the code has to know that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, 0. Returning the named constant in both branches, and making the comment refer to Color.TRANSPARENT, keeps the result identical and makes the meaning plain. The hashString and hashInt calls in those branches are unclear in purpose, and I leave them as they are.

setCurPosition(int currentIndex) passes its argument straight to selectTab(…, false). The method is named for a position, so I rename the parameter to position to match. Callers are unaffected because Java parameter names are not part of the call site.

A test should check that null, an empty string and a malformed string each give Color.TRANSPARENT, and that a valid hex string still parses normally.